The no-item history row binding can only be given its model through its typed setter. Code that binds generically, passing a variable id and an object, gets false back for this layout and the row never receives its model. The landscape variant has the same gap. The implementation also stores its model under a field name that no longer matches the rest of the binding, where the model is called reviewSummary. The binding should accept its model through the generic variable path as well as the typed setter, so shared adapter code can bind these rows.

Today the implementation has a setter that moves observable slot 0 to the new model with updateRegistration(0, ...), stores the model and marks dirty flag 0x1. executeBindings then reads the text from the model when any of 0x7 is dirty, so a null model leaves the text null. The class does not override setVariable, so a caller that binds by BR id is refused. The model is also stored in a field named shippingInfo, while the rest of the binding now uses reviewSummary. The base binding class probably declares the field under that name, and I still need to confirm that.

I'll rename the stored field and the local in executeBindings to reviewSummary, and update the slot comment and the flag-mapping comment to match. The local shippingInfoText can keep its name because it is only a local. Then I'll add a setVariable override. When the id equals BR.shippingInfo, it casts to ReviewSummary, calls setShippingInfo and returns true. For any other id it returns false. I'm routing it through the existing setter rather than assigning the field directly, so the registration and dirty-flag handling stay in one place. The landscape implementation gets the same override, and sibling bindings such as the item-images one need the equivalent treatment. The androidx Nullable import is needed for the parameter annotation.

Edge cases: a null variable casts cleanly and reaches the setter, which unregisters slot 0, stores null and marks 0x1, and the text is then bound as null. An object of the wrong type throws a ClassCastException at the cast rather than being ignored. A test should check three things. First, setVariable(BR.shippingInfo, model) returns true and the text appears after pending bindings run. Second, an unrelated id returns false and leaves the current model alone. Third, passing null clears the text without throwing.